The login screen's view-binding fields use names that don't match the naming pattern used on other screens. Examples are facebookLoginCard, googleLoginCard, emailInputLayout and passwordInputLayout. The forgot-password and recipe-detail screens have the same problem. The ask is to rename these fields to the standard that places the element type first, like inputLayoutEmail, so that code reading across screens finds the same element under the same name.

Right now LoginBinding exposes facebookLoginCard, googleLoginCard, emailInputLayout and passwordInputLayout as public final fields, and the constructor assigns them from parameters with matching names. Sibling screens are being brought to a shared convention. Text input layouts become inputLayoutEmail and inputLayoutPassword, the same names the forgot-password bindings will use. The social login cards drop the "Card" suffix and become facebookLogin and googleLogin. I'm renaming only the public fields. The constructor parameter names stay as they are, so the constructor signature and the layout's inflate and bind path don't need to change, and the assignments just point the old parameter names at the new fields. Renaming the parameters too would be neater, but it adds noise without changing anything callers see.

These fields are public, so every caller that uses binding.emailInputLayout, binding.googleLoginCard and the others will break until it is updated. That probably includes the login fragment or activity, which sets errors on the input layouts and click listeners on the cards. I need to search the project for each old name, and I also need to check whether the matching view IDs in the layout XML are expected to change. The compiler is the main check here. A light UI test that confirms email validation errors still show on the email input layout would lock in that the wiring survived the rename.